The code declares two-argument callbacks with a project-specific BinaryFunction type, while other code expects Kotlin's standard Function2. This forces adapters and conversions and keeps a redundant type around. HuntGroupAdapter's listener, and similar declarations elsewhere, should use the standard two-argument function type.

HuntGroupAdapter takes a list of HuntGroupData and a listener typed as BinaryFunction<HuntGroupData, Boolean, Unit>. That custom interface has three parameters, the same shape as Kotlin's Function2, but it is a separate type. So a Kotlin lambda or a function reference does not obviously fit it, and callers probably need wrappers. Plenty of other code uses the same alias, including CheckBoxClickListener, LaunchingChannel, the event factory objects, PropertyAccessor.Setter and LazyProperty. I intend to move all of them to Function2 together instead of adding bridges.

In this file the change is only the listener's parameter type. The type arguments stay HuntGroupData, Boolean and Unit, so item count and view holder creation are untouched. The places that invoke the listener probably call invoke(group, checked), which Function2 also supports, but I still need to check them, along with the code that constructs the adapter. In files that import unnamed.BinaryFunction, the import has to go.

For testing, I want a simple Kotlin lambda passed as the listener to compile. A click on a hunt group row should then call it with the matching HuntGroupData and the checked state.